The settings test for changing the bound phone number only covers the happy path. It never checks that the get-code button rejects an empty number or the number already bound, and that the button still works after a rejection. This leaves those refusal messages and recovery unguarded.

Right now the test opens ModifiedPhoneNumber, types a fresh number into modified_phone_et, clicks get_verification_code_button through clickId and waits for the server to record a code. The refusals the screen gives are never exercised. Those are "手机号不能为空！" for an empty field and "请输入与当前绑定不同的手机号码" for the current number. A regression that locks or counts down the button after a refusal would go unnoticed. I want the test to tap with the field empty and check lastToast, then type 13800000001 and check the second toast. After that it types the new number and still gets a code.

I'm using a finger tap rather than clickId. A real touch goes through the view's touch handling, which clickId probably bypasses, so the tap is closer to what a user does. The tap helper that lived privately in MallTest needs to move into AppDriver so both SettingsTest and AccountTest can use it. AccountTest gets matching refused-number-first cases for its own code buttons.